Two tests start the app the way a user would, from the package's launcher intent, and each does it with its own copy of the same startup sequence. The copies have already drifted: one hard-codes the splash activity, and the other resolves it from the launch intent. Every test should start the app the same way, defined once, so a change to the launch path only needs fixing in one place.

In the screen test's mostrar method, the app starts by asking the package manager for the launch intent of com.quaroVik. It resolves that intent's component class into an Activity subclass and sets it up with Robolectric. It then takes the next started activity's intent from the shadow and builds MainActivity from it into actividad. ArranqueTest does almost the same, except it names SplashActivity directly rather than resolving it from the intent. The version that resolves the class is the more faithful one, because it follows whatever the manifest declares as the launcher.

I'll move the resolving version into the shared base class, PruebaTaxi, as abrirDesdeElLanzador. It sets actividad and also returns it, next to the existing abrir helper. Both tests call it. The Class.forName lookup can throw, so ArranqueTest's method has to declare throws Exception. The Activity, Intent, Robolectric and RuntimeEnvironment imports leave this file. The base class needs Activity and Intent, and it probably already has Robolectric and RuntimeEnvironment, though that needs a check. The tests themselves should pin down that the launcher activity really does start MainActivity. If the next started intent is null, the failure should show up in the helper.